The collection that holds StaticUnit objects is called AssertList. The name says nothing about what it holds, and it reads like a testing utility, which misleads anyone reading selection, targeting or tutorial code. It should be renamed so the type name describes its contents. Behaviour must not change.

Right now `AssertList` is a simple growable array of `StaticUnit`. It has an `items` array, a `size` counter, a shared `emptyArray`, and `create`/`init` factories. `GameplayScene` uses it for `selection` and as the return type of `selectByOwner`, `getSelectedUnits`, `getFirstSelected`'s local and `getItemList`. In the tutorial manager, the cutout loop takes `selectByOwner(cutout.pageIndex)` and draws each entry's `cell` as a `UnitView`. The name has nothing to do with what the class does, so I'm renaming the class to `StaticUnitList`. That matches sibling collections like `CombatantList` and `PlacedUnitList`, and it is clearer than adding an alias or a wrapper type.

This is a pure rename. The class moves to `StaticUnitList`, keeping the same fields and methods, and its self-references in `create` and `init` are updated. Every import and declared type follows it: here, in `HuntTask`, `GameplayScene`, `ClientState` and any remaining users, which I still need to grep for, including the `initShared` call site. The compiler will catch anything I miss. The tutorial cutout drawing still iterates the same entries, and existing gameplay tests should pass unchanged.